The team action sheet tests check that Mark Attendance sends the picked day's statuses to the server. Nothing checks what the user sees afterwards. Once the server answers, the result dialog should report the marked status. It should stay open past the short pause before its result table appears, and it should close only when the user taps Done. A regression that dismisses it on its own, or leaves it open after Done, would go unnoticed today. I want a test that pins this behaviour down and reuses the existing flow rather than duplicating it.

The existing test `the sheet's Mark Attendance sends the statuses picked for a checked day to the server` does everything inline. It opens the member's sheet with the status, team and shell data folders and taps the "Mark Attendance" row. It then waits for the status dialog, checks the month's second day, sets both halves to On duty, waits for `submitEnable`, and taps `btnSubmit`. Finally it asserts that the request body to `/api/timeoffice/attendance/Mark/Status` holds employee 201, "OD" for both halves, and the day's `attendanceDate`. Only the outgoing request is checked. The `TeamShiftSuccessDialog` that follows is never looked at.

For the new test I move the whole setup, up to the submit tap, into a private helper, markSecondDayOnDuty. It returns the `AssignShiftItem` for the day, because the existing assertion needs `day.attendanceDate`. That return type is why `AssignShiftItem` has to be imported. I prefer a helper to copying about twenty lines of taps. The same pattern is being applied elsewhere, such as the approve-with-comment and delete-my-post helpers, so both tests follow one path, and a change to the dialog only has to be fixed once.

The new test calls the helper and waits for the request to go out. It then looks for a `TeamShiftSuccessDialog` among `host.childFragmentManager.fragments`. I accept it only once `viewModel.successCount.value` is 1, so the dialog has really taken in the server's answer rather than just being attached. The dialog seems to wait about a second before showing its result table. The risk is a bug that dismisses it right then, so I idle the main looper by 1100 ms and assert `isAdded` is still true. I tap `binding.doneBtn` and wait until the dialog is no longer added, which proves Done is what closes it.

A few details need care. `ShadowLooper` and `TimeUnit` have to be in scope. The wait on the request keeps the ordering honest: without it, the dialog lookup could race with submission. If the dialog were shown from a different fragment manager than the host's child manager, the lookup would never match. That is worth checking if the wait times out.